The Wi-Fi tab's header and network list can show stale or wrong information. When the radio turns on, the header claims we're connected before any network has been joined. When the connection info has no SSID or BSSID yet, the whole screen refresh is skipped, so the list stops updating too. When a scan comes back empty, for example because the radio went off, the list keeps showing the old networks. The header should say "connected" only once a network is actually joined, and the list should always reflect the latest scan, including an empty one.

Right now `invalidate()` bails out entirely when `mIsConnected` is true but `getConnectionInfo()` returns a null SSID or BSSID. That early return also skips the scan-list section. Separately, the list adapter is only notified inside the branch where `mScanResultsNaturally` is non-null and non-empty. An empty scan therefore never reaches the `ListView`, and the old rows stay on screen. On top of that, the wifi-state receiver sets `mIsConnected = true` on `WIFI_STATE_ENABLED`. That confuses "radio on" with "network joined".

I'll handle the missing SSID/BSSID case with a local `connected` flag that starts as `mIsConnected` and drops to false when either value is null. The header code then keys off that flag, so it draws the not-connected state while the rest of the method still runs. I won't clear `mIsConnected` itself. It's probably driven by the network-state broadcast, and overwriting it from a transient null read would make it disagree with that source. Moving `mListAdapter.notifyDataSetChanged()` out of the non-empty branch means an emptied scan empties the list. The no-item view and list visibility toggles stay where they are, so an empty result leaves those as they were. For `WIFI_STATE_ENABLED`, I'll stop touching `mIsConnected`, keep clearing `mIsConnecting`, and set `mDescribe` to the not-connected label. Joining a network is reported by `NETWORK_STATE_CHANGED`, so that path should own the connected flag.

One edge case: a `NETWORK_STATE_CHANGED` CONNECTED broadcast may arrive while the connection info still lacks a BSSID. Today that suppresses the whole refresh. After this it should still update the header text from that path, though the exact output depends on the rest of `invalidate()`, which I should reread.

Tests should pin down three things. First, after a populated scan, an empty scan leaves the list with zero rows. Second, after a CONNECTED network broadcast the state label reads connected. Third, a following `WIFI_STATE_ENABLED` with connection info that has only a BSSID hides the connected-AP text and shows the not-connected label.